Logging in the app goes through a homegrown `logging.AppLogger` wrapper, and call sites reach it in several inconsistent ways: `AppLogger.logger.e`, `AppLogger.INSTANCE.e`, `AppLogger.instance.e`, `AppLogger.tree.d`, `AppLogger.log.e`, and `logError`. We want every call site to log straight through Timber, using one consistent entry point. That gives one well-known logging API with planted trees, in place of a wrapper whose accessors differ from file to file. What gets logged and where it is logged, such as parse failures and failed tasks, should stay as it is.

Right now the attendance stub inflater catches `ParseException` in five places while formatting dates and times. Each catch logs the exception through `AppLogger.logger.e` and then falls back to "-" or leaves the previous value in place. The other files do the same thing through whatever accessor they happened to pick: `logger`, `INSTANCE`, `instance`, `tree`, `log`, or `logger.logError`. The wrapper adds nothing these sites rely on, and the scattered accessors make the logging harder to read and to change.

I'll replace each call with `Timber.Forest.e(...)`, or `Timber.Forest.d(...)` for the topic-subscription debug messages, and change the import to `timber.log.Timber`. `Forest` is the companion object that Java sees, so it works the same from every Java file and needs no further indirection. I'm choosing a direct switch over tidying `AppLogger` to a single accessor, because keeping the wrapper would keep the layer I want gone. The catch bodies themselves stay the same: the "-" fallbacks remain, and so does the `str3` path that only logs. The surrounding comment says the correction-button check compares date strings, so that logic must not be touched. `MainViewModel`'s `logError(task.getException())` becomes `e(...)`. I still need to check how Timber handles a null exception there, since `getException()` may return null.

Beyond these files, the build needs the Timber dependency in every module that calls it, and a tree has to be planted at startup or nothing gets printed. I also need to check whether `AppLogger` still has callers before I remove it. A test should pin down that an unparsable date still renders "-" and that the error reaches a planted test tree.